The floating-element class leaks listeners onto the parent shell. Every instance adds a paint listener and a control listener to its parent's shell. When the element is disposed, those listeners stay attached, so the parent keeps calling into dead objects on every repaint, move or resize. Separately, notifyPaint fires the floating shell's Paint listeners by hand with an empty event, which does not trigger a real repaint. After dispose, the parent shell should no longer hold listeners from the element, and notifyPaint should cause a proper repaint.

Right now the constructor registers two anonymous listeners on the parent shell, each calling posicionar(). One is a PaintListener and the other is a ControlListener for resize and move. Nothing keeps a reference to these listeners or to the shell, so dispose cannot remove them. The comment in dispose even says they remain registered and that posicionar then does nothing. Each instance that is created and disposed therefore leaves two listeners on the parent shell, and they pile up over the life of the window. They also keep the disposed element reachable. notifyPaint calls shell.notifyListeners(SWT.Paint, new Event()). That runs the listeners directly with a bare event and no graphics context, and asks the system for no actual repaint.

My plan is to store the parent shell and both listener instances in fields when the constructor runs. In dispose I remove them, but only if shellPadre is not already disposed, because the parent window may have been closed first. That removal sits before the floating shell itself is disposed. The focus listener attached through control.agregarListenerGenerico is a separate matter: this class shows no way to remove it, so I leave it alone and narrow the comment in dispose to say only control listeners remain. For notifyPaint I replace the manual notification with shell.redraw(). This queues a genuine paint, so the Paint listeners get a PaintEvent with a valid GC, and the isDisposed guard stays in place.

A test should check that after dispose, painting, moving or resizing the parent shell no longer reaches the element, and that the number of listeners on the parent shell goes back to what it was before. It should also check that dispose still works when the parent shell was disposed first.